The seat avatar views reach into the SVGA wave view through the unclear names `e()` and `c`, both to stop it and to check whether it is still playing. Callers should instead use readable stop and is-playing calls. Behaviour stays the same, but the wave handling should be understandable and safe to maintain.

Today `resetSeat()` stops the SVGA wave by calling `svgaWave.e()` before it hides the wave. The visibility update checks `svgaWave.c` to decide whether to wait. If the animation is running, it registers an `SvgaCallback` whose `onFinished` applies the visibility. Nothing in either name says what it does, so anyone reading the code has to know the SVGA view's internals. I am switching to `stopAnimation()` and the `isAnimating` property. The intent then reads directly, and the logic itself stays the same.

The same names appear in AvatarView, AvatarLiveCenterView, AvatarPkView and AvatarLiveView, and DecorationPageChangeCallback stops its SVGA view through the equally unclear `d()`. They have to move together, since a half-converted codebase would keep both vocabularies alive. I still need to confirm that `isAnimating` reflects exactly what `c` did. If it doesn't, the deferred-visibility path changes behaviour. A test should pin two things: a reset seat leaves the wave stopped and hidden, and a visibility change made mid-animation is applied only on finish.